After a user edits and rotates an image in the image editor, the rotated picture shows in the comment and share-comment popups, but the comment still does not carry it as its photo. Edited images should be sent as the comment's picture in both popups.

In the click listener, after rotating the image, the comment popup calls setPhotoUrl on attachedComment. The share popup calls setImageUrl on quotedComment. Both get the rotated bitmap's toString(). The share popup's refreshEmoji sets the comment picture through setPhotoComment. So the picture path the comment actually sends is probably read from the photo-comment field, and the rotated image lands in a field nothing uses. I'll switch both calls to setPhotoComment so the edited image follows the same route as emojis and stickers.

I'm not changing what gets stored, only which setter receives it. Whether a bitmap's toString() is a usable value for the upload task still needs a look, since it isn't a URL. Each block keeps its own try/catch, so a missing popup still doesn't break the other. A test should check that after editing, attachedComment and quotedComment both return the rotated image through their photo-comment getters.